The device list in DeviceListFragmentMivirix does not tie its adapter's lifecycle to the fragment's. Anything in the list that watches that lifecycle never becomes active, or keeps running after the fragment is destroyed. The adapter should be active while the fragment exists and should stop cleanly when the fragment goes away.

Right now onCreate only calls super and restores roomPo from the saved state bundle. Nothing ever moves listViewAdapter.adapterLifecycle out of its initial state. That lifecycle is probably a LifecycleRegistry owned by the adapter. Observers or LiveData bound to it would then never see an active state, and nothing ever tears them down. The fix is to set adapterLifecycle.currentState to RESUMED in onCreate and to DESTROYED in a new onDestroy override, before super.onDestroy(). That brackets the adapter's whole life within the fragment's.

I could mirror each fragment step (onStart, onResume, onPause, and so on). I could also follow viewLifecycleOwner instead. But the adapter is a field that outlives view recreation, so pairing it with onCreate and onDestroy is simpler. A caveat still needs checking: LifecycleRegistry does not allow moving a lifecycle out of DESTROYED, so the adapter instance must not be reused after the fragment is destroyed. A test should show that adapterLifecycle is RESUMED after onCreate and DESTROYED after onDestroy.